Two public fields in the quiz activity have names that say the opposite of what they hold. The static counter called `wrong` is really the running score: it goes up on a right answer, down on a miss, and is what the points label, the end screen and the highscore all show. The boolean array called `answeredArray` is true for questions that are still open, not for answered ones. Anyone reading the quiz, the end screen or the tests is misled. The fields should be renamed to match their meaning, with behaviour and saved data left exactly as they are.

Right now QuizActivity keeps two pieces of state whose names invert their meaning. The static int `wrong` is incremented in addPoint when an answer is right and decremented when playWrong fires on a miss. It is loaded from the "levelN" preference keys, saved back under the same keys and under plain "level", and shown as "Points: " in textPoints, coloured by its sign. The boolean array `answeredArray` is sized from stringBuffer and filled from getBooleanArray. nextQuestion loops until it lands on an entry that is true, and addPoint sets that entry to false. So true means "still open", which the field's own doc comment already says, and that is the reverse of what the name suggests.

Nothing is broken at runtime. The trouble is readability, and it has already pushed the code comments into apologising for the names: the comment by the points label has to explain that "wrong" goes up on right answers. Killscreen reads `QuizActivity.wrong` for its ranking, its headline and its highscore check. That makes the end-screen code look as if it ranks players by their mistakes. The fix is a straight rename: `wrong` becomes `score` and `answeredArray` becomes `openQuestions`. I considered inverting the boolean array so that it really means "answered". That would change what storeBooleanArray writes and what getBooleanArray returns, and existing saved progress would be read the wrong way round. Renaming to match the current meaning keeps stored data valid and needs no migration.

For the same reason I am leaving the preference key strings alone. "level1" through "level7" and "level" are odd names for a score. Renaming them, though, would orphan every user's saved progress unless I added a fallback read, and that is outside this task. The `points` field already means solved questions and is shown as progress, so it stays as it is.

Because both fields are public, the rename spreads beyond the activity. Killscreen needs its four reads of `QuizActivity.wrong` changed to `score`. The test class reads `answeredArray` in several assertions and loops, and it assigns `QuizActivity.wrong` directly to drive the ranking bands, so all of those move to the new names. There may be other readers elsewhere in the project; I will search for both identifiers before finishing. I also need to update the comment by the points label so it refers to score and stops explaining away the old name.

There are a few places where a careless rename could slip. The reset loop in the end-of-quiz branch must still set every entry to true and store the array. loadStringBuffer reallocates the array at its end, and onCreate then replaces it from getBooleanArray, so the order there must stay unchanged. The do/while in nextQuestion must keep its `!= true` test on the renamed array. The colour branches must compare the renamed score against zero in the same three ways: green above, red below, white at zero.

The existing tests already pin the behaviour. After one right answer the label shows "Points: 1" in green and the solved flag is false. After a miss it goes back to "Points: 0" in white and the flag stays true. The flags are kept per quiz across relaunches. A fresh quiz has every flag open. The ranking texts follow from the score set on the static field. If those tests pass unchanged except for the identifiers, the rename has not altered any behaviour or any stored values.